The click handlers that SubAdapter passes to its views keep their data in raw List and HashMap fields and cast every element by hand. ArticleItemClick, for example, casts each list.get(i) to RecSubColumn.RecArticlesBean. That clutters the code and only fails at runtime when the wrong kind of list is passed in. The handlers should declare the element types they actually expect, so that a mismatch is caught at compile time and the casts go away. Parameter names should also say what they mean; the bare index i should be called position.

Right now ArticleItemClick stores a raw List and, in onItemClick, casts list.get(i) to RecSubColumn.RecArticlesBean twice: once to read fileID and once to get the bean for recordRead and BeanToMapUtils.toMap. Its class comment also has to warn that the list must hold RecArticlesBean items, because nothing enforces that. The cause is simply that the field and constructor parameter are untyped. If I type both as List<RecSubColumn.RecArticlesBean>, the compiler enforces that contract, both casts disappear, and the doc comment no longer needs to carry the warning. Renaming i to position matches how the index is used elsewhere.

I could keep the raw type and just tidy the casts. That would leave the runtime ClassCastException risk in place, and the same pattern repeats across sibling handlers such as SpecialArticleClick, Level2ClickListener, Level3ClickListener, NoticeListItemCallback and PhaseRankClickListener. So I'm typing them all consistently. Level2 and Level3 also have a parameter named columnKey that openColumn receives in the image-URL slot, which suggests it should be called imageUrl. Their fully qualified android.view.View.OnClickListener can become plain View.OnClickListener.

Behaviour has to stay identical: the read record check, stopPlay on the banner, the statistics call and the map conversion all happen in the same order. An out-of-range position still throws IndexOutOfBoundsException, and that stays as it is. Each call site in SubAdapter needs checking, since any site that builds these handlers from a differently typed list will now fail to compile, while one passing a raw list only draws an unchecked warning, and each must pass a properly typed list. A test should confirm that tapping a given position opens the bean at that index and records its fileID.